The withdrawal-cash detail screen, along with several other activities, looks up its views through a `ViewIds` holder instead of the standard generated `R.id` constants. Some files import it as `R.ViewIds` and others as a top-level `ViewIds` class, which is inconsistent. These screens should resolve their header title, back button and detail fields through the normal Android resource IDs. That keeps the code consistent with the rest of the app and with the layouts, and it makes the back-button click handling reliable and easy to follow.

Right now `initView` in this activity fetches every field through `ViewIds.*`, imported as `com.selrilix.shops.R.ViewIds`. That covers the head title, the applicant, cash, bank name, card number, account, creation time, state, reason, operation, operation time and the back-image container. `onClick` also switches on `ViewIds.line_backe_image`. Other activities reach the same names through a separate `com.selrilix.shops.ViewIds` import, so there are at least two spellings for one concept. It is unclear what that holder is, and I do not want these screens to depend on it when the layouts already produce `R.id` entries with the same names.

The fix is a mechanical swap to `R.id.<name>` everywhere, keeping the same identifier names, and dropping the `ViewIds` import while keeping `com.selrilix.shops.R`. I'm not keeping `ViewIds` as an alias or pointing it at `R.id`, because that would preserve the inconsistency. The switch on `v.getId()` keeps its `case` form with `R.id.line_backe_image`. That compiles as long as the module's R fields are constant, which is probably true for an app module. If it is not, an if-comparison like the one in MessageDetailActivity would be needed. I also need to confirm that each name, such as `tv_stateStr` and `tv_operate_time`, really exists as an id in this activity's layout. Otherwise compilation fails.

The same substitution is needed in the other activities that use `R.ViewIds` or `ViewIds`, and any further references in the project still need a look. A test should open this screen and check that each TextView resolves to a non-null view and gets populated. It should also check that tapping the back container finishes the activity.